The app's navigation is out of step with the rest of the project. It still builds its five destinations (books, chapter list, reader, bookmarks, settings) from screen composables and a reading-state holder that the app no longer uses. It also still calls the chapter-picker flag on the chapters key by its old name. As a result the navigation no longer compiles against the current screens, the app container and the reader state. Navigation should use the current screens and take the followed chapter from the container's reader state. Back, chapter picking and verse selection should behave as before.

Today `BibleNavigation` reads the reading position from `ReadingHolder.get(context).state.value`. Its `snapshotFlow` turns that into a `ChapterRef` only when `isReady()` holds and `bookId.value > 0`. Each `entry<...>` block builds an older composable inline: `BooksScreen`, `ChapterProgressSection`, `ReaderContent`, `BookmarkScreen` or `SettingsScreenContent`. Those blocks wire Kotlin lambdas to the private helpers `openReader`, `push`, `openChapters` and `pickChapter`, and `pickChapter` pushes `ChaptersKey(bookId, substitute = true)`.

The surrounding code has moved on. Screens now get their dependencies through `containerOf(context)`, and the bookmark screen moves alongside from `RepositoryProvider.get` to `ContainerKt.containerOf`. The reader state is a `ReaderState` exposing `isLoaded()`, `index` and `offset`. The destinations themselves are `ReadingScreens.BooksScreen`, `ChaptersScreenKt.ChaptersScreen`, `ReaderComponentsKt.ReaderViewModelHost`, `BookmarkComposables.BookmarkScreen` and `SettingsScreenKt.SpeechSettingsEntry`. The chapters key's flag is now `overReader`. Nothing in this file matches any of that, so it has to be rewired rather than patched.

The current screens take a composer and changed bits, plus callback objects (`NavigationSupplier`, `NavigationIntFunction`, `NavigationTripleFunction`) built around the back stack wrapped in `f_2`. They do not take plain Kotlin lambdas, so keeping the inline lambdas is not an option. Instead I will expose each navigation action as a small public top-level function taking `f_2`. Each one unwraps `.real` and delegates to the private helpers that already exist, so the back-stack rules stay in one place. The screen bodies become `booksScreen`, `chaptersScreen`, `readerScreen`, `bookmarksScreen` and `settingsScreen`. Each entry calls `NavigationTripleFunction(nav, kind)` with kinds 3 to 7, the key, the wrapped `currentComposer` and 0. I will `remember` the `f_2` keyed on `backStack` so the callbacks stay stable across recompositions. The mapping from kind numbers to these functions lives in the callback classes and still needs a look to confirm it lines up.

Some edges need care. The followed-chapter logic moves into `handleReaderState`. It returns null unless the state is loaded and the index, cast to `Int`, is greater than zero, matching the old "ready with a positive book" rule. The saver's restore moves into `restoreChapterRef` and keeps its rule: any list not of size two restores as null. The initial empty state comes from `l()`. `popBackStack` still uses `removeLastOrNull`, so an empty stack stays harmless. The back callbacks for bookmarks, chapters, settings and reader all route through it. `openReaderFromChapters` takes the book id from the `ChaptersKey` rather than from the callback. `openReaderSelectingVerse` passes the selection flag as true, just as the old bookmark select did.

Beyond this file, the `ChaptersKey` definition must carry `overReader`, and its readers need checking. `DefaultLocalProvider` no longer reaches into this file for the initial state and takes the key serializers from each object's `INSTANCE.serializer()`. Other files renaming repository and palette members move alongside.

Tests should pin down the following:
- `restoreChapterRef` gives null for sizes 0, 1 and 3, and a ref for size 2.
- `handleReaderState` gives null when the state is not loaded and when the index is 0. For a loaded state with a positive index it gives `ChapterRef(index, offset)`.
- `onPickChapter` pushes a chapters key with `overReader` true.
- `popBackStack` on an empty stack does nothing.
- `openReaderSelectingVerse` opens the reader with selection on, while `onBookmarkOpen` opens it without selection.